The asset service and several service interfaces use parameter and field names that do not match what the values are. In AssetService, the log DAO is named as if it were a service. deleteAsset's parameter is capitalised like the Asset type. Some local variables are assigned and never read. In the interfaces, names and javadoc disagree with how implementations use the arguments: IAssetService.createAsset calls a user id an asset id, for example, and IPeriodService.closePeriod describes year and semester. This misleads callers about what to pass. Names and docs should describe the real meaning, and behaviour should stay exactly the same.

In AssetService, the field annotated with the "DAOAssetLogHibernate" qualifier is typed IDAOAssetLog but named logService. Next to dao, loanDAO and userDAO, that reads as if another service layer sits in between. deleteAsset takes a parameter called Asset, the same as its type, so Asset.getIdAsset() looks like a static call. createAsset declares ret as null and assigns it on the next line. Both log-writing methods store the result of logService.save in idLog and never read it. The exit-log method also builds an inner StringBuilder only to call toString on it and append that to the outer builder.

I want to rename the field to logDAO and the parameter to asset, declare ret directly from dao.save, and call logDAO.save without keeping the unused id. I also want to chain the appends straight onto the existing builder. The description text stays the same: "Entrada de Salida de Activo" followed by ": #", the id, a space and the name. Renaming the field does not affect wiring, because the @Qualifier decides which bean is injected, not the field name. The order in deleteAsset stays as it is: loans first, then log entries, then the asset. The save-then-initial-log order in createAsset, which needs the generated id, is also unchanged.

The interfaces get the same kind of fix. The parameter names and javadoc should follow how the implementations use each argument: createAsset's second argument is idUser, closePeriod takes idPeriod and idUser, and createComment takes userId before noteClass. The scoreAdvisor, blog, mail, user, schedule, entry and assetlog signatures are corrected the same way. I have to check each implementation and call site against the new order, because in Java a positional mismatch between two ints still compiles. I should not just rename the interface names to match the old docs. Existing tests should still pass: deleting an asset removes its loans and logs, and the exit log description is unchanged.